The random-brightness effect still calls the GL helper, mesh, timer and uniform utilities by names that the other effects no longer use. It should follow the same drawing and uniform API as its siblings, so the old names can be dropped without breaking this effect.

Each frame, the draw path here does five things in order. It runs onPreDraw and computes the transform. It then sets up the program through glHelper.draw and uploads brightness in bindUniforms. Finally it issues the draw through glHelper.render, passing mesh.firstIndex and mesh.vertexCount. onPreDraw gates a new random value on chance.isDue, and bindUniforms pushes it with GlUtils.setFloat. The sibling filters have settled on applyProgram, drawMesh with mesh.firstVertex, and GlUtils.setUniform1f. This class is one of the stragglers.

I am only renaming calls, so I keep the call order exactly as it is. onPreDraw must still run before bindUniforms, so a freshly drawn brightness reaches the shader in the same frame. I leave the brightness arithmetic untouched. I still need to confirm two things. First, that firstVertex means a starting vertex, the same as firstIndex did here. Second, that hasElapsed behaves like isDue, meaning it fires and resets once per interval. A test should check that the effect builds and renders, and that the uniform carries the value drawn in that frame.